The cast code, and the tests that check it, reach the session manager through short cryptic members such as c(), j and b(true). This makes the cast tests hard to read and maintain. The tests should express the same checks through the Cast framework's meaningful API.

CastTest currently reads the active cast session through sessionManager.c(). In devicePlays() it reads the stream the device is playing through c().j.playing. In the no-such-route and cast-stop tests it asserts that c() is null. These names say nothing about intent. The activity's sessionManager field is moving from the unclear q61 type to the Cast framework's SessionManager, so the test must use the real names as well. I switch to getCurrentCastSession() and getCurrentCastSession().getRemoteMediaClient().playing.

The assertions keep their meaning. After an unknown route id there is no current session. After videoCastStop the session and the cast helper are both cleared, and isVideoCasting reports false.

One thing I still need to check: the `playing` field on the remote media client probably comes from a test double. It has to stay reachable under the new type, or devicePlays() breaks.